Signing in with a new account should show the welcome guide (NewbieGuideActivity) first. A known account should go straight to the main screen. The current email-login test only checks that one sign-in reaches MainActivity, so it never covers the first-time path and misses whether the guide appears for a new account. The email flow should be tested for both cases: a fresh address lands on the guide, and the same address signing in a second time lands on the main screen.

Right now the email test opens "/account/email/action" through ARouter and sends a code to "ann@example.com". It types the code from Backend.lastEmailCode, waits for the verify screen to finish, checks the session email, and asserts that MainActivity was started. Because it is a single sign-in with a never-seen address, the expectation of MainActivity is wrong for the onboarding rule. A brand-new account should be sent to NewbieGuideActivity. Only a returning one should go home.

I want to run the same flow twice with the same address and compare where each run lands. The straightforward way is to turn the body into a helper, signInWithEmail(email). It does the navigation, send, code entry, finish wait and email assertion, then returns the class name of the next started activity instead of asserting one. The test then expects the guide's class name on the first call and MainActivity's on the second. I'd rather return the destination than pass an expected class in, because the call sites then read directly as "first time: guide, second time: main". The helper reads the latest code for the address each time, so the second run uses its own code rather than the first one. It also drains AppRun.nextStarted for its own run, so the two checks don't bleed into each other.

The phone and provider login tests probably need the same two-step shape so all login paths pin the same rule. The backend fake also has to remember that an email already exists, so the second login counts as known.